Every network call in the app builds a brand-new Volley request queue each time it runs, whether it's joining a match, loading stats or refreshing a list. That wastes threads and cache for every tap. Calls should share one app-wide queue so repeated requests stay light and consistent.

In the live-match adapter, the join flow calls Volley.newRequestQueue(context) on every tap. Each call spins up its own cache and dispatcher threads, and nothing ever stops that queue. The same pattern repeats in MyStats, MyRefers, Result, WalletHistory, MySubs, ResultDetail, Transaction, RankReq, Spin, TopPlayers, Tournaments and probably more screens. The fix is a single lazily created queue exposed through Functions.queue(context). I'm putting it in Functions because most of these classes already import that class, and one accessor makes the switch a one-line swap at each call site. After the swap, the Volley toolbox import can be dropped wherever it is no longer used.

The accessor should build the queue from the application context, not the passed Activity or Fragment context. Otherwise the shared queue would hold on to whichever screen created it first. That matters for getActivity() callers like Result and Tournaments, and for this adapter, which receives an arbitrary context. The creation also needs to be synchronized or otherwise made thread-safe. A test should check that repeated calls with different contexts return the same queue instance, and that requests from the adapter still reach their listeners.